While shooting, the countdown ring in BJShootView stays centred on the view even though the shot animation moves the button. The ring should go round the button wherever it is. After a shot ends, the idle button should be back at the centre, not left where the animation last put it.

onDraw draws the button at the animated position. In mode 4 it then draws the time-left arc with canvas.drawArc using bounds, and bounds is never offset by mAnimX/mAnimY. So the ring stays centred while the button moves away from it. setAction also sets mode back to 1 but leaves mAnimX and mAnimY at their last animated values. The idle button then probably stays off-centre, and the next shot starts from there.

I'll wrap the arc in a canvas save and restore. The translate uses the offset of mAnimX−baseX and mAnimY−centerY. This leaves bounds and the stroke width as they are, rather than rebuilding a moved rect every frame. In setAction I'll reset mAnimX to baseX and mAnimY to centerY before calling the listener. The test should render the view to a bitmap with native graphics in the middle of a shot and check for a red ring pixel around the moved button. After release, it should check that the button is white at the centre, and it should run the same steps over two shots in a row.